The saved-scans database singleton can only be obtained through an unclear, app-specific context type and a builder configured by setting opaque fields. Activities, background helpers and a Robolectric test need to get it from any ordinary Android `Context`, with the same on-disk database and migration behaviour.

Today `MyRoomDatabase.getInstance` takes an `o_2` and extends `b1.RoomDatabase`. It builds through `a_2.d(...)` and then sets `builder.l = false` and `builder.m = true`. Those names are unclear, and callers holding a plain `Context` can't use the method. I'm switching the signature to `Context` and building with `Room.databaseBuilder` against androidx `RoomDatabase`. As far as I can tell, `l = false` and `m = true` mean "no required migration" and "destructive on downgrade". So I'm replacing them with `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()` rather than keeping raw field writes. That way the existing "textscanner_db" data behaves as before.

Some things must not change: the `synchronized` modifier, the use of `getApplicationContext()`, and the database name. The test closes and nulls `instance` between cases, so the field has to stay reachable and a rebuilt instance has to work. Any caller still passing `o_2` needs a look. A test should check that inserts and `getAll()` round-trip from the application context when run off the main thread.